In the Android thread controller base class, the private lazily created main and background dispatchers share their names with the `getDispatcher()` and `getBackgroundDispatcher()` overrides. This is confusing to read and can collide at the JVM level. The names should clearly mark these as default fallbacks, with behaviour unchanged.

Right now `AbstractAndroidThreadController` holds two private `by lazy` properties, `dispatcher` and `backgroundDispatcher`. They are built from `Clock.createDefaultMainDispatcher()` and `Clock.createDefaultBackgroundDispatcher()` and returned from the overrides `getDispatcher()` and `getBackgroundDispatcher()`. Kotlin maps a property named `dispatcher` to a JVM getter `getDispatcher()`, so a delegated private property of that name probably clashes with the explicit override of the same signature. Even where it compiles, a reader cannot easily tell the stored default apart from the method that subclasses may override.

I'll rename the backing properties to `defaultDispatcher` and `defaultBackgroundDispatcher`. That says what they are, the Clock defaults, and removes the name overlap. I won't fold them into the getters, because the lazy, create-on-first-use behaviour the doc comments promise has to stay. Both stay private and lazy, so nothing external changes. No other files are changing, and since both names are private, no subclasses or callers could have relied on them. A test should check that each getter returns the same instance on repeated calls.